Loading the CO2 config fails when a map section contains a non-numeric entry, such as a "_comment" string documenting the section. Users want to be able to annotate config sections with comment strings. Such entries should be ignored, so loading succeeds and the numeric values still apply.

Today parseStringMap walks every entry of the object and, for the special key, writes FURNACE_SMELT_EMISSIONS_DEFAULT; otherwise it probably reads the value as a double too. Nothing filters the value type, so a string like a "_comment" would probably throw when read as a number. parseStringMapDouble already skips non-primitive values, but its own comment admits that a non-numeric string primitive still throws from getAsDouble. So a single documentation string anywhere in these maps breaks loading.

I want both parsers to ignore any value that is not a JSON number primitive. The check needs to be isJsonPrimitive plus isNumber. isJsonPrimitive alone lets strings and booleans through. Catching a NumberFormatException would also work, but it is noisier. In parseStringMap the check must come before the special-key branch, so a non-numeric special key is ignored too and does not crash. Quoted numbers like "1.5" will now be skipped instead of parsed, and that is a behaviour change worth noting. Other parsers in the class probably need the same look. Tests should load maps with "_comment" strings, booleans and nested objects, and assert that only the numeric entries land in the target map and that the furnace default is set.